BindDeviceTest and DeviceListTest each keep their own private copies of two test helpers: one that finds the home tab's card list and one that names the activity most recently started. Each should exist once, shared by both tests, so the copies cannot drift apart.

BindDeviceTest has a private homeCards(Activity), which gets the RecyclerView with id list_rv from the shown FragmentHome. It also has a private opened(), which reads the class name of the next started activity from the application shadow. DeviceListTest has the same two methods, also private. The duplication exists only because both classes needed the same lookups. The helpers are very small, so a new utility class feels heavier than needed. Instead I make the DeviceListTest versions package-private and statically import them into BindDeviceTest. Both tests are in com.home.ihomepro.activity, so package visibility is enough.

The bodies match exactly, so behaviour stays the same. One thing to keep in mind is that opened() consumes the next started activity, so the order of calls inside each test still matters, just as before. The cards(Activity, int) helper in BindDeviceTest keeps calling homeCards, now through the import. Both test classes should still pass without changes to their assertions.